The binding classes compare and notify the viewModel variable using a hard-coded integer 4 rather than the generated variable id. If the variable ids are ever renumbered, setVariable stops matching and property notifications go out under the wrong id. Every binding should follow the real viewModel id.

Today PopDistanceUnitBindingImpl checks `4 == variableId` in setVariable, and setViewModel calls `notifyPropertyChanged(4)`. The number is a literal copy of whatever id viewModel had when the code was written. The many other binding implementations use the same literal. The id table is generated from all variables across the layouts, so adding or removing one can change viewModel's number. If that happens, these classes would silently ignore setVariable calls meant for the view model and could accept the wrong variable. Observers would also be notified under the wrong id.

I'll replace both uses with BR.viewModel. This file needs an import of com.dravatia.shentu.BR alongside R. Each sibling binding needs the same swap, plus the import where it is missing. The cast and the `return true`/false handling stay as they are. A test should check that setVariable with BR.viewModel returns true and sets the model, that another id returns false, and that a property-changed callback receives BR.viewModel.